The startup screen's code is hard to read and maintain. It refers to its base activity, its lazy delegates, its lifecycle-aware state holder and its coroutine launch through cryptic short type names and helper calls such as `o_2`, `f_2`, `h_2`, `i0_2.S`, `q0_2` and `a_2.I`. Nobody can tell what these are without tracing them. We want this class written against the standard AndroidX, Kotlin and kotlinx.coroutines APIs it actually uses, with routing, observer order and lazy thread-safety modes left exactly as they are. That way the login and main routing logic can be reviewed and changed with confidence.

Right now StartupActivity extends `o_2`, keeps `session` and `startupViewModel` as `f_2` fields, and builds them with `i0_2.S` using `h_2.SYNCHRONIZED` and `h_2.NONE`. In onCreate it starts a job with `a_2.I(sa_2.b(this), null, null, new StartupLifecycleLauncher(this, null), 3)`. It then reads the view model's `state` as a `q0_2` and observes it with `e`. The behaviour is clear enough from the surrounding code: the session lookup is a synchronized lazy and the view model lookup is an unsynchronized one. The observer goes on before the logged-in check, because routing may call load(). What is unclear is the names, so every reader has to guess what each type means.

The cause is simple. These aliases are how the class refers to these well-known library types. The shape of the calls identifies them: a mode argument plus an initializer is `LazyKt.lazy`. A scope, two nulls, a block and a default mask of 3 is `BuildersKt.launch` with both optional arguments left at their defaults. A state field observed with an owner and an observer is a `LiveData`. The base class offering the splash and intent handling is `AppCompatActivity`. I will switch to those explicit types and calls.

The main alternative would be to wrap the aliases in small local helpers or add comments next to them. That keeps the indirection and helps nobody who greps for `LazyKt` or `launch`. Passing the defaults explicitly is the honest translation of the mask 3. Null scope arguments mean `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch keeps its meaning. `SYNCHRONIZED` and `NONE` map one-to-one to `LazyThreadSafetyMode`, so the session and view model modes stay as they are. `state.e(...)` still needs a look: if `LiveData` exposes it only as `observe`, the call has to follow. `sa_2.b`, `c_2.C` and `LambdaDispatcher` remain as they are for now.

Edge cases are mostly about not shifting order. The observer must still attach before the logged-in branch. The `NOTIFICATION_ID` extra check and the splash handling must still run in the same place. The lazy getters must not be touched early by the type change. Sibling classes such as ApprovalFragment and DashboardCompanyFragment are moving the same way, replacing their own `f_2`, `h_2` and `i0_2.S` uses with `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`, and ApprovalFragment also its `a_2.I` with `BuildersKt.launch`. I should probably keep my imports consistent with theirs. The now-unused imports of `q0_2`, `a_2`, `o_2`, `i0_2`, `f_2` and `h_2` go away here.

A test should pin down routing. With no session, the app goes to LoginActivity. When logged in with a stored config containing "C21", it goes to MainActivity. Otherwise the activity stays and load() is triggered, with the state observer already registered before that call. A check that the session lazy resolves once under concurrent access would also guard the mode mapping.